Creating an ApiCallback whose type argument is a type variable, such as inside a generic helper, or a generic array type like List<String>[] throws a ClassCastException at construction. Such callbacks should construct normally and fall back to treating the response as a plain object.

The constructor reads the generic superclass of the anonymous subclass and takes its first actual type argument. If that argument is a ParameterizedType it stores the raw type, which is how List<ChatMsg> later selects array parsing. Otherwise it casts the argument straight to Class. That cast fails for a TypeVariable, which appears when a generic helper writes new ApiCallback<T>(){}, and for a GenericArrayType. Neither has a class of its own, so the constructor throws before the callback can be used.

I want to keep `type` as the full type argument and only guard `rawClass`. Using Object.class there matches the existing fallback when the superclass is not parameterized. I could try to resolve a type variable's bounds or a generic array's component class, but Object is simpler and probably enough for the parser. Whoever reads rawClass still needs a look to confirm Object gives sensible behaviour. Tests should cover a TypeVariable argument and a GenericArrayType argument, checking that neither throws and rawClass is Object. They should also keep the existing cases: a plain Class keeps its own class, and List<ChatMsg> still gets List.